The store info fragment does not build against the app's shared networking setup. It uses a different HTTP client and request-params type from the rest of the app, and its shop-info handler's name no longer matches the callback interface. It should compile and load store details again.

The fragment currently imports `http.HttpClient` and `http.RequestParams`, and it keeps an `HttpClient` field named `requestParams`. The shared `HttpHelper` and the other screens are moving to loopj's `AsyncHttpClient` and `com.loopj.android.http.RequestParams`, so the params this fragment builds would not fit the helpers it passes them to. It also implements `ShopInfoCallback` through a method called `onStoreLoaded`. The interface probably expects `onShopInfo` now, since sibling screens are being renamed to match their callbacks, for example `onShopComments` and `onCodeMsg`. As written, the `@Override` would fail.

I'll switch the imports and the field type to the loopj classes and rename the handler to `onShopInfo`, leaving its body alone. I could also rename the oddly named `requestParams` field, but that is cosmetic, so I'll leave it. `ShopInfoParser` should still get a look to confirm it calls `onShopInfo`. I'd check by building and confirming that store name, address, and the other details still appear when `code` equals "1".